The appointment panel builds all of its fonts with bare integer style arguments. It passes 0 for the plain text fields and their titled borders, and 1 for the bold "s/d" label. A reader has to remember that 0 means plain and 1 means bold in AWT. The same magic numbers show up in the calendar cell components. I'd like these font constructions to read clearly and name the style they mean, so the code is easier to maintain and less likely to be edited wrong. The rendered fonts, sizes and titles must not change at all.

PnlApp currently creates its fonts with calls like new Font("Dialog", 0, 9) and new Font("Dialog", 1, 9). Every text field sets its font this way, and so does every titled border in initComponents: txtSubject, txtStartDate, txtStartTime, txtEndTime, txtLocation and txtNote. jLabel5, the "s/d" separator, gets the style 1. initLang repeats the same border construction for each field. Its own comment says the titles there must be kept in step with initComponents.

Nothing is broken at runtime. The problem is readability. An integer literal in the style slot tells the reader nothing unless they know the AWT constants. It also invites mistakes such as typing 2, which is italic, when bold is meant. The fix is to use the named constants Font.PLAIN and Font.BOLD. Their values are exactly 0 and 1, so every font produced stays identical. The family "Dialog", the size 9 and the titles "Customer", "Tanggal", "Wkt Mulai", "Wkt Selesai", "Kapster" and "Note" stay as they are. The justification and position arguments, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, stay the same too.

I could pull the repeated new Font("Dialog", Font.PLAIN, 9) into a shared field or helper. The duplication between initLang and initComponents also suggests a helper that builds each titled border. I'm not doing either here. The body of initComponents looks like it is kept in the shape a form editor produces, and restructuring it would make that harder to keep in step. The goal is a purely mechanical cleanup whose behaviour is obviously unchanged. Swapping literals for named constants achieves that without moving code around. Because the comment in initLang says both places must match, I have to make the same replacement in both. Otherwise the two copies start to look different even though they mean the same thing.

The same cleanup belongs in the calendar cell component JBCalendarPnlButtonApp. Its lblDate uses new java.awt.Font("Dialog", 1, 9), which becomes Font.BOLD. In that class the button-listener field is also named actionListener. That is misleading, because the field holds a PnlButtonListenerApp and not an AWT ActionListener. I'll rename it to pnlButtonListener, along with the parameter of setPnlButtonListener. The public method names setPnlButtonListener and doClick stay the same, so callers are unaffected. doClick and the left-click handler still guard the listener with a null check. That keeps the button listener optional, while calendarListener remains required on left-click. Other files probably contain the same literal style pattern and will need a look, but I won't assume which ones.

There are no real edge cases, since the constant values match the literals exactly. The one risk is a slip while editing. I might change a size or a title by accident, or turn a plain style into bold or a bold one into plain. jLabel5 must stay bold and everything else in PnlApp must stay plain. I also need Font to resolve in each file. PnlApp already uses the simple name Font, so it is imported there. JBCalendarPnlButtonApp spells out java.awt.Font in that call, so I need to confirm that the simple name Font resolves there before I write Font.BOLD.

A test should check that the fonts are unchanged. After constructing PnlApp, each text field's font should have family "Dialog", size 9 and a plain style. Each titled border's title font should be plain as well, and its title string should match the current text. jLabel5 should report bold. For the calendar cell, lblDate should be bold at size 9. doClick should call the registered PnlButtonListenerApp once, and it should do nothing when no listener has been set.